When a user changes their avatar, either from the settings screen or from the avatar on their own timeline, and the photo upload fails (for example because the server is unreachable), the app still acts as though it succeeded. The user's avatar should stay as it was whenever the upload does not go through.

Two background tasks handle avatar uploads: UploadAvatarTask on the settings path and ImageUploadTask on the timeline path. Both already call updateAvatar only when the upload result is true. But both then return true whenever no exception is thrown, so a failed upload still reports success to the caller. The caller probably treats that result as success and sets the new image as the current user's avatar. The fix is to return the upload's own result from each task. Wrapping failures in an exception is another option, but the tasks already catch exceptions and fall through, so returning the boolean is the smaller change.

The test should stop the stub server, pick an avatar from settings, and wait for the progress dialog to close. It then checks that ApplicationCivo.currentUser.avatar is unchanged. The upload step moves the photo to its md5-based upload name, so the test has to rename it back before running the same check from the timeline header through uploadDialog.